The offline-pay fragment in the wallet module still uses the old ways of resolving layouts and view IDs, and old names for the wallet-info and deposit-channel endpoint constants and the amount formatter. The rest of the module is moving to the generated resource class and to the renamed helpers and packages. Those old references no longer match the shared code, so this fragment falls out of step and probably stops compiling. It needs to be brought in line with the rest of the module, with its balance display, recharge, user-switch and trade-query behaviour unchanged.

OfflinePayFragment inflates its layout through LayoutId.offlinePayFragment and finds its views through ResId constants: offlinePayBtn, changeUserBtn, balanceTv, rechargeTv, tradeQueryTv and usernameTv. The click listener compares v.getId() against those same ResId values, all but usernameTv, to choose what to do. The callback checks the response path against ApiEndpoints.walletInfoPath and ApiEndpoints.chargeChannelPath. It formats the balance with CommonUtils.FormatAmount. It also imports ClassNameResolver from com.ih.impl.route.

The sibling classes are being moved to the generated R class, for example R.layout.wallet_charge and R.id.finish_btn in the activities. ClassNameResolver is now referenced as com.ih.impl.config.ClassNameResolver. This fragment still uses the hand-kept LayoutId and ResId holders, the route package, and the old constant and method names, so it no longer lines up with the shared code. The fix is a mechanical migration: use R.layout and R.id, use the config package for ClassNameResolver, point the two path checks at ApiEndpoints.CARDCENTER_CARD_GET_BALANCE and ApiEndpoints.BOSS_INFO_GET_DEPOSIT_CHANNELS, and call CommonUtils.formatAmount.

I could keep small wrapper holders that forward to R, but the other classes are dropping them outright, so I do the same. I keep the identifier names as they are (offlinePayFragment, offlinePayBtn and the rest). That assumes the layout and view IDs exist under exactly those names in the module's resources, and I still need to check that, since layout files normally use lower-case underscore names. The search activity in the mall module switches to goods_search, which suggests this kind of renaming happens.

The click dispatch stays an if/else chain on R.id values and does not become a switch. R.id fields may not be compile-time constants when the code is built as a library module, and a switch needs constants. The if/else chain works either way.

The path comparison needs care. The callback only reacts when the path equals one of the two constants, and ignores other paths. So the new constants must match exactly the request IDs that WalletApiClient sends from getWalletInfo() and fetchBalance(). If they differ, the balance message and the charge-selector screen silently never appear, with no error. I need to check that WalletApiClient uses these same constants. The JSON handling does not change: on a parse failure balance stays "", is passed to formatAmount, and the message is still shown. That path is now the only use of the renamed formatter here.

Tests should check that the fragment inflates and every view is found, so findViewById returns no nulls after the move to R. Tapping each control should take the same branch as before. A balance response on the new balance path should produce the "您的账户余额为: ￥" message with the formatted amount. A deposit-channel response should start MyWallet_ChargeSelector with the raw result in "jsonData", and a response on any other path should do nothing.